The feedback click listener still reads the saved device id through the old app.tools.util.AppPrefs. Preferences access is being unified on a single shared helper across the app. It should read the same "Utils" store and "KEY_UDID" key through that helper, so every screen goes through one entry point.

Today FeedbackClickListener imports AppPrefs from app.tools.util. Inside a block synchronized on DeviceInfo, and only while DeviceInfo.udid is null, it calls AppPrefs.getInstance("Utils").sp.getString("KEY_UDID", null). Other screens are moving to app.context.manager.AppPrefs: the settings activity, splash, web view and push switch. Its entry point there is sharedPreferences(name) and its field is preferences, which replaces the assorted getInstance, getDefault and getPrefs forms. Leaving this listener on the old helper would keep a second preferences path alive for the same data.

The fix is only the import and the call. The store name "Utils", the key "KEY_UDID", the null default, the null check and the caching into DeviceInfo all stay the same. Only the accessor changes, so a missing id still comes back as null and is skipped. I still need to check that the new helper opens the same underlying "Utils" file, so a previously saved udid is still found. A test should save a udid under that store and key and confirm the listener picks it up. It should also confirm that an empty store leaves DeviceInfo.udid null.